Several event handlers and client classes in the golem mod keep single-use local variables alive only to feed the next line, such as an interaction target checked once against IronGolem. They also carry imports that exist only for those locals. This is a cleanup with no change in behaviour. It makes the handlers shorter and quicker to read.

In onEntityInteract, event.getTarget() goes into an Entity local named target, and that local is used once, in a pattern-matching instanceof against IronGolem that binds golem. Nothing else in the handler reads target, so I can put the call straight into the instanceof and drop the net.minecraft.world.entity.Entity import. Before I remove that import I want to check whether anything else in this file still refers to Entity. The pattern variable golem keeps the same name and scope, and the early return on a mismatch stays the same, so the rest of the method needs no change.

The same pattern appears elsewhere and I'll tidy those spots too. That covers the entity lookups in the client packet handler and the stats screen, the optCap.get() local, the cached max health in the server tick, and the explicit IGolemStats lambda type. None of this changes logic, so no new test is needed. Existing interaction behaviour should simply keep working.